The service locator's constructor holds local variables that are assigned from static fields and never read. They are flagged only by a comment. They clutter the wiring code and trip unused-variable warnings. Clean them out, along with similar dead reads elsewhere, without changing how any provider is built or cached.

In the ServiceLocator constructor, two locals are assigned and never read. One is unset, taken from CachingProvider.UNSET. The other is emptySize, taken from SetProvider.EMPTY_SIZE. The code itself marks both as "Assigned but never read." They play no part in the providers being built. I will delete them and their marker comments, and leave the surrounding logic alone. That logic wraps each source in a CachingProvider unless it already is one, and builds the single-entry contribution list next to emptyEntries. The same pattern appears in the task runnable, where reads of CacheStatus.state and Device.sdkLevel go unused. Those go too, along with their now-unused imports.

The only way dropping a static field read could matter is if it is the first thing to initialise its class. For CachingProvider this does not matter, because the constructor builds a CachingProvider right afterwards. EMPTY_SIZE, if it is a compile-time int constant, never triggered initialisation at all. Still, I want to check whether anything depends on SetProvider, CacheStatus or Device being initialised at those points. A test should confirm that the locator still exposes the same cached providers, with no double wrapping.